The fabric report's usage tab lists each day a fabric was used, but nothing checks what happens when the server sends a day of use without its date. Such a row could be dropped, or binding it could fail, and nobody would notice until a user saw a short or broken list. I want a Robolectric check, next to the existing fabric-buy report test, that hosts the usage tab the way its page does, feeds it one dateless day of use through the list request, and confirms the row still appears with its cut count.

The test class today covers only the fabric-buy report. It opens the page, checks that its filters and list are present, and checks that tapping the start date brings up the `TimePickerDialog`. The fabric report's `FFRUsageFragment` has no coverage, so nothing guards how its rows bind when fields the server usually sends are missing. A `FFRUseInfo` whose date is null is the case I care about. The binding code probably formats or displays that date, and it could throw or leave the row out.

I'll put the new test in this existing class rather than a new file, and widen the class comment so it also describes the usage tab. I don't want to launch the whole fabric report activity, so I'll host the tab through `FlowTabHost.open`, which should put the fragment in the same kind of container its page uses. To fill the list I'll follow the list request's callback: call `addItem` and `addData` on the tab's `pageRequest`, notify the adapter, then lay out the decor view with `ModuleTabHost.layOut` so the RecyclerView actually creates and binds its rows. Handing items straight to the adapter would skip the path real data takes. Whether the callback really does both calls still needs a look, and the test should match it exactly.

The test should pin down one thing: a row whose only set field is `cutCount = 7` is shown, checked with `ModuleTabHost.shows(list, "7")`. If binding a null date throws, the layout step fails the test. If the row is filtered out, the assertion fails. Either way the result points at the usage adapter's handling of a missing date. I don't plan to change production code for this, so if the test fails, that handling is what needs fixing.